The recommend-order-type popup window keeps its inflated root view in a field named `BirthDayView`. The popup has nothing to do with birthdays; it lists six order types over a background row. The name was probably carried over from another popup. Now it misleads anyone reading or editing the touch-to-dismiss logic. The same misnamed field appears in the other selection popups (level, massif, implement type). Each of them should name the root view for what it is, a popup's content view, and behaviour must stay exactly as it is now.

In `RecommendTypePopupWindow` the constructor inflates `R.layout.recommend_type_layout` into the field `BirthDayView`. It then looks up the six `recommend_order_type` TextViews and `bg_layout` through that field and passes it to `setContentView`. It also attaches an `OnTouchListener` to it. On `ACTION_UP` that listener compares the event's y coordinate with `bg_layout`'s top, which it reads again on every event. That lets it decide whether a touch fell outside the selection area. Nothing about the code is about birthdays. The name is just wrong, and it makes the outside-tap logic harder to follow, because a reader expects a date picker.

I'll rename the field to `popupView`. It describes the role, the content view of a PopupWindow, and the same name reads sensibly in every sibling popup. `SelectLevelPopupWindow`, `SelectMassifPopupWindow` and `SelectImplementTupePopupWindow` all have the identical `BirthDayView` field and the same inflate, find, set-content and touch-listener pattern. I'll apply the same rename there so they stay consistent. I considered `contentView`. I'm avoiding it because PopupWindow already has `getContentView()`, and a field with that name invites confusion about which one is meant. I also considered pulling the shared pattern into a base class. That is a larger refactor with its own risk, so it doesn't belong in a pure rename.

Every reference to the field has to change together. That means the declaration, the inflate assignment, each `findViewById` lookup, `setContentView`, `setOnTouchListener`, and the `findViewById(R.id.bg_layout).getTop()` call inside the listener. The old Chinese comment above the listener names `BirthDayView` explicitly, so it gets the new name as well. Otherwise it would point at an identifier that no longer exists. The field is private. Any reference I miss inside the class is a compile error, not a silent fault. Still, I'll search the project for any remaining `BirthDayView` uses in other popups, probably more than the four I know of, and handle them the same way.

Edge cases are few because behaviour must not move. The listener still fires only for touches no child consumed. It still reads `bg_layout`'s top on each event rather than caching it. The width stays `MATCH_PARENT`, and the background drawable and focus settings stay as they are. I won't touch the comparison in the touch handler. If that logic has quirks, they belong to a separate change.

There is no new behaviour, so a test should pin down that nothing shifted. The project should compile cleanly. Opening each popup should still show its options. Tapping an option should still report it. Tapping `bg_layout` should still close the window without reporting anything. Tapping above `bg_layout` should still dismiss it.